Starting a video date from a chat thread doesn't work. When a member taps the video-date action in the thread with a match, the app checks the match's video-date consent rather than the member's own. When consent is in place, it shows the intro carousel again instead of placing the call. Confirming that carousel does nothing either, so the call screen never opens. The video-date test misses all of this because it starts the call screen directly. The thread's action should lead, after consent, to the call, and the test should exercise that real path.

Today `onVideoDateTapped` in `ChatThreadViewModel` asks `optInStateStore` for the state of `chatUser.userID`, which is the other member of the thread. `checkVibeCheckEligibility` does the same. The consent that matters is the signed-in member's own, so both lookups should use `userProvider.userId`. If that is null, I return from the coroutine rather than guessing. The consented branch is also wrong. It falls through to `onVideoDateRequested(source)`, and that only emits `ShowVibeCheckPrompt` with the INTRO carousel. Nothing emits an event that starts the call. On top of that, `MessagingThreadActivity.onConfirmed` sits among the unused listeners with an empty body, so confirming the carousel goes nowhere.

I'm splitting the two meanings that `onVideoDateRequested` currently mixes. It becomes the one place that starts a date. It emits a new `ThreadEvent.LaunchVideoDate` carrying a `VideoDateLaunchPayload` with `isSender = true` and the thread's `chatUser`. The activity handles that event with `VideoDateActivity.launch`. `onIntroModalTapped` keeps showing the INTRO carousel, but now directly and with the second flag false. That flag is probably what tells the carousel whether it was opened to start a date, since the intro modal is not a request to call. `onConfirmed` then calls `threadViewModel.onVideoDateRequested()`. I could instead have the dialog launch the call itself, but routing through the view model keeps launching in one event that the activity already knows how to dispatch. It also keeps the carousel unaware of the call screen.

Edge cases I need to check. A member who is NotOptedIn still gets the enable dialog and its tracking event. An Unknown member gets the LEGAL carousel with the flag true, so confirming it now proceeds to the call. I still need to verify that the carousel only fires `onConfirmed` when it was opened to start a date. Otherwise an INTRO shown from the modal could start a call on its own. I also want to confirm whether consenting in the legal carousel records the opt-in elsewhere, since the thread now simply launches the call after confirmation.

The test has to stop bypassing the thread. Right now it builds a bare `AppCompatActivity` and calls `VideoDateActivity.launch` itself, which is exactly why none of this was caught. Instead it builds `MessagingThreadActivity` from `createIntent` with Chloe's `ChatUser`. The activity is made visible so its menu exists, and the test clicks `R.id.action_vibe_check`. Alex has not been asked yet, so his state should be Unknown and the terms carousel should appear. The view model answers from a coroutine, so the test waits with `idleUntil` until the fragment tagged `VideoDateCarouselDialog.TAG` has a view. It taps its single `Button`, then waits until `peekNextStartedActivityForResult` is non-null before reading the started intent as before. The `AppCompatActivity` import goes, and the thread and carousel imports come in. The class and helper docs should describe the thread-started date.

What the test pins down is the wiring end to end. Tapping the thread action checks the member's own consent and shows the terms. Consenting starts the call screen as a sender toward the thread's match. Everything after that, Chloe answering and Alex hanging up, stays as it was.